The inquiry fragment still imports ImageLoader and ImageRequest from the old imaging package, while the sibling fragments now use the consolidated image package. Align it so the chat screens share one image-loading package and build together. Its message-sending task should also expose its owning fragment.

Today InquiryFragment pulls ImageLoader and ImageRequest from imaging, while api.ApiClient and model.UserItem already sit at the top level. The neighbouring fragments (block list, friend list, the user list) are being moved onto image.ImageLoader and image.ImageRequest. Leaving this one on imaging probably breaks the build once that package goes away, or splits image loading across two copies. So I repoint the two imports to image. Its other imports and its n_2 superclass stay as they are. I still need to check that the image package offers the same constructors and methods that this fragment calls.

SendMessageTask, the inner AsyncTask that sends a message to arrStr[0] with the text in arrStr[1], only reaches its outer fragment implicitly. I add a public final field fragment bound to InquiryFragment.this. This matches FriendListFragment's SendTalkTask, so code outside the inner class can reach the host the same way. Behaviour is unchanged. A compile check, plus a smoke test that profile images still load and a message still sends, should cover it.